When the monthly thermal balance method runs more than once on the same instance, it prepares a new statement on the shared connection each time. The statement from the earlier run, and its result set, are left open. Each run should release the previous statement first so that database resources do not pile up across calls.

Right now the method builds sQuery, substitutes the language placeholder with replaceLanguage, and then assigns psQuery a fresh prepareStatement on conndbcenope. It passes nBrowseMode as the result set type and uses CONCUR_READ_ONLY. psQuery is probably a field, because the assignment has no declaration. If it is, the old statement from a previous execution is simply overwritten and never closed, so its cursor stays open on the connection. Closing the old statement is enough, since JDBC closes a statement's open result set along with it. That way I don't need to track the result set separately.

I'll check psQuery for null and close it just before the new prepareStatement call. Any SQLException from close gets swallowed, because a failed close on a stale statement shouldn't abort the new query. Then I null the field so that a later failure in prepareStatement can't leave a closed statement behind. A test should run the method twice and check that the first statement ends up closed. It should also check that a first run, where psQuery is null, still works.